RepositoryResultHandler pushes gift-wrap sheet actions (OnCancel, OnBack) by emitting straight into the view model's private event stream. Event delivery should go through the shared gift-wrap event path, so the handler no longer depends on the view model's internals.

Right now, after setting the step to 2 or 1, the handler launches a coroutine in viewModel.viewModelScope and calls viewModel._events.emit with GiftWrapSheetAction.OnCancel.INSTANCE or OnBack.INSTANCE. That means an outside class reaches into the view model's underscored backing flow. The fix is to route both emissions through giftwrap.sendEventSuspend(viewModel, action). It is suspend, so it stays inside the existing launch in viewModelScope, and the setStep calls before it stay the same. I could add a public emit method on the view model. Using the existing giftwrap helper is simpler, and other call sites probably already send events through it.

I still need to check that sendEventSuspend emits to the same flow the screen collects, so neither action is dropped or duplicated. A test should confirm that each branch sets the expected step and that collectors see exactly one OnCancel or OnBack.